In the lucky-day search results, tapping today's good day can wrongly show "无法选择过去的日子" and refuse the selection, once the clock has moved on since the month was drawn. Today should count as choosable, never as past. Separately, if a month is drawn again (as the header picker's refresh does), choosing every good day on it no longer lights the "all selected" circle. Both bugs break the normal flow of picking days for an event, so selecting today and selecting a whole redrawn month should work. A test should guard both.

In MonthFragmentSearch, each cell carries a DateTime under tag_calendar_month. Both the click handler and the select-all path decide "past" by comparing getTimeInMillis() of that DateTime with a fresh new DateTime(). The cell's DateTime is probably stamped at draw time with the current time of day. So a moment later, today's cell is already earlier than "now" and is rejected as a past day. The fix is to compare at day granularity: compare the two DateTime.toString() values with compareTo. That works only if toString yields a day-only, lexically ordered form. It probably does, but I want to confirm before relying on it. Clearing the time fields would also work, but the string form is simpler and matches how the test locates today's cell.

The second bug is in listSelect. It holds the positions of good days on a page that are not selected, and an empty list means the whole page is selected. Drawing an unselected good day adds its position unconditionally, and so does deselecting. When the adapter redraws, the same position goes in twice, but a later selection removes only one copy. The list never empties, and iv_isAll stays unlit. Guarding each add with a contains check keeps the list set-like without touching the removal side.

For the test, I log in a user, then step through LiliData.gEvents until CalendarTools.isGoodDay says today is good for the user's birthday. This assumes at least one event qualifies; otherwise the index runs out of bounds. I start SearchResultActivity with that index as "thin" and find today's cell by matching its tag's toString. I then wait until new DateTime() is strictly later than the cell's time, so the old millisecond check would fail. Tapping it must give "已选1天".

Next, I go to the following month's good days and call notifyDataSetChanged on that grid's BaseAdapter to force the redraw. goodDays probably pages relative to the current page, so the next call with 0 should return that month's cells. I tap each one and assert iv_isAll was created from round_blue_circle. The new imports for BaseAdapter, ImageView, LiliData, LoginData and CalendarTools follow from this.